The end-to-end IOU test stops at checking that the "wait_to_confirm" list screen gets launched. It never checks what that screen shows or whether tapping a row leads anywhere. So a broken list, one with wrong parties or a dead row, would still pass. Extend the scenario so it checks that screen and the detail page a row opens.

Right now the test catches the started intent and asserts two things: it targets JTActivity, and it carries state "wait_to_confirm". Then it moves straight to posting a LogoutEvent. Nothing checks that the activity really lands the user on the list of IOUs waiting for their confirmation, or that the list renders the one IOU created earlier in the scenario. I want to build JTActivity from that same intent and idle the main looper. Then I find the page fragment whose arguments hold position 2, which is probably the tab the "wait_to_confirm" state maps to, and take its view.

With the existing helpers I check that exactly one row is there and that it contains "出借人 陈刚 · 借款人 李强". I click the RecyclerView's first child and assert that the next started intent targets JTDetailActivity. Then I build that activity and use waitFor until "800.00元" appears, because the detail probably loads asynchronously. The logout step stays after this. If no fragment matches position 2, page stays null and rows(page) fails, which is the right outcome.